The query bar's composable lambdas still load their menu label text and agent icon through our own AppUtils helpers (rememberStringResource, rememberImageResource), and the icon tint comes from app.ui. The wider UI is moving to the standard Compose Multiplatform resource APIs. This file should load the same label and agent image the standard way, with the agent icon keeping its tint, so the app-specific wrappers can be retired.

In ComposableSingletonsQueryBarV2Kt, lambda_1 builds a MenuText from AppUtils.rememberStringResource on LocaleState.menuLabel.value. lambda_2 gets a painter from AppUtils.rememberImageResource on ResourceIndex.agentIcon.value, sizes it with IconDimens.agentIconSize, and tints it with iconTintColor from app.ui. The neighbouring QueryBarCounter, the delete dialog, the favicon and the history screens are all being switched to org.jetbrains.compose.resources at the same time. That leaves this file as one of the remaining callers of the AppUtils wrappers. So I replace those two calls with stringResource and painterResource and drop the AppUtils import. Both functions are composable, so calling them directly in the lambdas is fine.

iconTintColor now lives under com.quavivan.chat.ui.component.agents, so the import has to point there. I still need to check that it keeps the same signature and colour. LocaleState.menuLabel and ResourceIndex.agentIcon presumably already hold StringResource and DrawableResource values that the standard functions accept, and the other migrated call sites suggest they do, but I should confirm. A rendering or screenshot test should show that the menu label text, the agent icon size and the tint with its blend mode come out as before.